The order list screen carries a few bits of needless code: a redundant cast when passing the selected JZS order to its detail screen, an import that exists only for that cast, and a throwaway local variable holding the fixed placeholder image path for JZS orders. Tidy these up without changing how the screen behaves.

When a JZS order is tapped, OrderActivity builds an Intent for JZSOrderDetailActivity and puts jzsorderlist.get(i) under the "JZSOrder" key, explicitly cast to Serializable. That cast is the only reason java.io.Serializable is imported. The element type is probably already declared Serializable, so the cast adds nothing, and I drop both the cast and the import. Before doing so I need to check the element class. If it also implements Parcelable, the call without the cast becomes ambiguous between the two putExtra overloads and will not compile. If it is Parcelable only, the extra is written differently, and the detail screen's getSerializableExtra would need revisiting. Either way the detail screen's read of "JZSOrder" needs a look.

In the adapter, orders whose s_order_endtime equals "JZS" load an image from a path held in a local String s that is used exactly once. I inline that literal into the mImageLoader.setImageView call. The path and the default_pic1 fallback stay the same, and the else branch still uses order.s_url_reduce. A check should confirm that the project still compiles, that tapping a JZS order opens its detail screen with the right order, and that the JZS rows still show the same placeholder image.